Every activity and adapter still casts the result of findViewById, e.g. (AdView), (LinearLayout), (Button). With a compile SDK whose findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, across the project, with no change in behaviour.

In ProceedLoginActivity.onCreate, mAdView, adsize and btn_login are assigned by casting findViewById to AdView, LinearLayout and Button. The same pattern appears in the other activities, in the view holders and in the adapters. Assuming the compile SDK makes findViewById generic, the target type is inferred from the field or local variable being assigned, so the casts add nothing. Some call sites, such as listView in NewDisplayUserActivity, already skip the cast, so the code is inconsistent. I'll drop the casts instead of suppressing the lint warning, because that removes the noise at its source.

Inference only works where there is a target type, such as an assignment or a method argument. If any call passes the result straight into another method or chains a call onto it, the cast may still be needed, so I'll check each site. A wrong field type was caught by the cast as a ClassCastException at the same line before. Without the cast it surfaces at the assignment, so behaviour is the same. The online check, GONE handling and click listeners remain as they are. A build and a quick launch of each screen should confirm nothing regressed.